In the allowed bundle read service, the loop over a bundle's balance item definitions casts the result of the iterator to BalanceItemDefinition even though the iterator is already typed. That cast is noise and may raise a compiler warning. Please tidy it up without changing behaviour.

Inside the check that daBundleItemList is non-null and non-empty, I walk it with an Iterator<BalanceItemDefinition>. Each element is fetched with next() and then explicitly cast to BalanceItemDefinition. Because the iterator's generic type already guarantees that element type, the cast does nothing at runtime. It only clutters the line and likely draws an unnecessary-cast warning from the compiler or IDE.

I'm dropping the cast and assigning balanceItemDefIter.next() directly. I could also rewrite the loop as an enhanced for, but I'm keeping the explicit iterator and loop structure as they are so the change stays minimal. Null elements, the network-service check and the hasProductElementWithSameOfferId call behave the same as before. No other code needs to change, and no new test is needed. Existing tests covering bundle reads with balance items should pass unchanged.